The shelf queue screen misbehaves after its view is recreated, for example when navigating back to it. Rows can show up twice, stale rows stay visible after a refresh, and the list can pile up old results. Once duplicates are filtered out or a book is deleted from the queue, tapping a row can act on a different book than the one shown. The queue should reload cleanly from the first page whenever its view comes back, and a tap should always act on the book displayed in that row.

Right now onViewCreated calls getQueueBook() directly and leaves whatever the adapter and listItems already hold, so a recreated view asks for more data on top of old state. getResponse() observes viewModel.response with the fragment itself as owner. The fragment outlives its view, so each time the view is recreated another observer is added, and one response is handled several times. That probably explains the duplicate rows. I'll observe with viewLifecycleOwner so each view has exactly one observer. I'll also have onViewCreated call refresh(), which clears the adapter data before requesting the first page. I need to check that refresh() also resets the paging offset, because the intent is to start over from page one.

Inside refresh(), clearing listData and then calling notifyItemRangeChanged(0, itemCount) does almost nothing: itemCount is already zero, and a "changed" notice would not tell the RecyclerView that rows were removed anyway. The old rows stay on screen until new data arrives. notifyDataSetChanged() is the plain way to say that everything was dropped.

The second problem is that listItems and the adapter drift apart. In the success branch, the adapter gets listItems.distinctBy { it.bookId }, but listItems keeps its duplicates. In the delete confirmation, the adapter row is removed but listItems is not. Click handlers that index listItems by position then point at the wrong book. I'll replace the contents of listItems with the deduplicated list before passing it to setDatas. In onYes I'll remove the same position from listItems right after deleteItem, keeping the existing order where the item is read before deletion.

Tests should cover four things. Recreating the view gives one observer and no repeated rows. A refresh empties the visible list immediately. Duplicate bookIds appear once. After a deletion, tapping the row at each position resolves to the book shown there.